The coroutine bodies, starting with the wallet activation call, open by passing their incoming result through `vd.v_2.A`, a helper whose name says nothing. Readers can't tell what that first step does. The check should read as the standard Kotlin failure check so the intent is clear.

Right now `invokeSuspend` in WalletActivationCall begins with `v_2.A(result)` before it takes the disposables and repository from the view model. From where it sits, it probably rethrows a failure carried in the resume value, the way coroutine bodies usually do. The name gives no hint of that, though. The same unclear call opens many sibling coroutine classes: news, menu, topup, product, agent and wishlist ones. So I want to replace it everywhere in one pass, not just here.

I'll call `kotlin.ResultKt.throwOnFailure(result)` directly and import `kotlin.ResultKt` in place of `vd.v_2`. Keeping the helper and only renaming it would still leave a project-specific indirection over a standard library function. One thing still needs a look: whether `v_2.A` does anything beyond rethrowing. If it does, the swap changes behaviour. The `vd.h_2.f` null check stays as it is. A test should confirm that a failed result passed to `invokeSuspend` still throws, and that a normal result still returns Unit.